The default asset title row does not build against the current asset list model and base view holder. The model's title resource and amount fields are named differently now, and the binding is no longer something the row overrides. The row should compile again and still show the title and the won-formatted total amount in gray.

Right now AssetTitleDefaultViewHolder declares its binding with override, reads d.nameResId and d.amount off AssetViewHolderModel.Title.Default, and sets text and color through setText and setTextColor. The model probably now exposes titleResId and totalAmount, and AssetViewHolder probably no longer declares an open or abstract binding, so the override modifier fails. Both of these still need a check against the other files. I'll keep binding as a plain val constructor property that is passed up to the base class, and switch to the new field names.

I'm also moving to property-style assignment, using textColor and text. That only works if the bpl view types expose those as settable properties, and I still need to confirm they do. The gray color in init and the super.bindModel call stay the same. A test should bind a Default model and assert that the title shows the resolved string for titleResId, that the amount shows getFormattedStringWithWon of totalAmount, and that both use GRAY500.